The VIP sale screen no longer builds. Its language code source and its product-list selection callback no longer match what the shared code provides. The screen needs to read the current language and handle a tap on a product the way the rest of the app now does, without changing how it behaves.

Right now `VipSaleFragment` reads `languageCode` once, at creation, from `LanguageConfig.languageCode`. It also overrides `onSelect` on the product list adapter to set `vipSaleVm.selectProduct` and send the `V178_vip_buy_point_click` event. The other shared code has moved on. The language value now comes from `AppConfig`, which the file already imports, through `getLanguageType(null)`. The adapter's click hook is now named `onItemClick`. So I am dropping the `LanguageConfig` import and pointing `languageCode` at `AppConfig`. The comment about reading it once stays true, because it is still a property initializer.

I am not inventing a local wrapper or keeping the old name as an alias. The adapter defines the contract, and mirroring it keeps one hook to maintain. What the click does stays the same: `isSelected` still compares `pay_point`, and the tracking event is unchanged. I still need to check whether passing null to `getLanguageType` gives the same codes `LanguageConfig` gave, because anything that branches on `languageCode` depends on that. A test should confirm that tapping a product updates `selectProduct` and shows as selected every item with that product's `pay_point`.